In DownloadGift, the background task fetching gift icons opens a network stream for each icon URL and never closes it. On a long list, connections and file handles pile up until the stream objects are collected. Each icon's stream should be closed once it has been decoded, including when decoding throws.

Right now DownloadGift's worker loop builds a URL for each gift entry and passes imageURL.openStream() straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. Because the icons download one after another on this thread, every entry leaves an open connection behind until garbage collection runs. The same pattern probably appears in DownloadListIcon and in MainActivity's icon parsing, so those need the same fix.

I'll wrap the openStream call in a try-with-resources and decode inside the block. That closes the stream on the normal path and also when decodeStream or the read throws. The surrounding code already handles IOException, so a failure from close goes to the same place. decodeStream can still return null for data it can't decode. That null still goes into setBmp as before, and the entry is still added to arr_gift. The only new need is the InputStream import. A test could confirm that gift entries and their bitmaps still fill in as before.